The follow-list screen builds its ListView and "load more" footer button in Java, and its footer label and load-failure toast are hardcoded Chinese strings. That makes the screen hard to restyle and impossible to translate. Like other fragments being moved over, it should take its views from XML layouts and its text from string resources, and it should look and behave the same as now.

Right now MyFollowFragment creates `new ListView(getActivity())` and a `new Button`, sets the text "加载更多" and hides it with `setVisibility(View.GONE)`. In the result callback, a failure shows `Notice.notice(getActivity(), "加载失败")`. I want two layouts instead: one for the list and one for the footer button. The footer layout has to carry the label and the `gone` visibility, or the button will suddenly show up. I inflate the footer against `listView` with attachToRoot false so it gets the ListView's layout params, which is what `addFooterView` expects. The toast text moves to `R.string.load_fail`, so I need the `R` import.

I should check two things. First, that `Notice.notice` has an overload that takes a string resource id; if it doesn't, I'll wrap the id in `getString`. Second, that `load_fail` exists in strings.xml, or add it. The click listener and the footer show/hide logic stay as they are. A check should confirm the footer starts hidden, shows its label when more data exists, and that a failed load still shows the toast.